GetUpgradeProgressAction declares five single-use local variables that copy upgrade-progress values from UpgradeProgressManager before they go into the JSON response. This is clutter that static analysis flags, part of a wider cleanup of the update actions. The JSON keys and values the action returns must not change.

Right now actionCMD reads step, progress, operation, detail and status from UpgradeProgressManager.getInstance() into locals. Each local is used exactly once, in a jo.put call under a key of the same name, and then WebUtils.printAsJSON writes the object. The locals add nothing, and this is the same pattern I'm removing from the sibling actions: the progress local in GetProgressAction and the rename result in EditJarNameAction. So I pass each getter call straight into jo.put and keep the keys as they are.

One behavioural detail to note: the reads now happen while the JSON object is being filled, not all before it is created. The manager's state can probably change between reads in both versions, so no consistency guarantee is lost. I could cache getInstance() in one local, but five short calls read fine. A test should check that the response still has the five keys, with values equal to what the manager reports.